The callback classes behind the illegal-option screen, UserInfoCallback among them, name their parameters paramIlleagalOptionActivity, paramType, paramObject, paramInt and so on. These names tell a reader nothing about what each value is. Rename them to meaningful names in the constructors and callback methods so the code is easier to read and review. Behaviour must stay exactly the same.

UserInfoCallback stores the activity and passes the Type to the JsonCallback constructor. handleResult hides loadingLayout (setVisibility(8)), then hands a non-null UserInfoResult to handleSubmitResult. onError shows the network error. onResponse casts the response and calls handleResult. Every parameter has a generic param-prefixed name, so a reader has to infer what each int or Object means. I will rename them: activity, type, result, id, call, e, response. In the constructor, the activity parameter then shadows the field, and the existing this.activity qualifier keeps the assignment correct. The field name and the IlleagalOptionActivity type name keep their spelling. Renaming the class is a larger change than this task.

The same pattern appears in IllegalOptionCallback, IllegalOptionItemClickListener and IllegalOptionDetailListener. I will rename those parameters too so the screen reads consistently. In the detail listener, the Javadoc text must follow the new names position and row. Only names change, so the null check, the order of hiding the loading layout and the cast all stay as they are. The existing behaviour is what a test should hold: the loading layout is hidden even when the result is null, and handleSubmitResult is called only for a non-null result.